MainActivity's Ogury preload code hops between a background thread and the main thread through a helper whose name, AffideliceauChablis, says nothing about what it does. That makes the threading hard to follow. The helper should carry a clear name that describes its role. The call sites should keep the same behaviour: run the request in the background, then preload on the main thread.

Right now MainActivity imports io.presage.AffideliceauChablis. It calls its getBackgroundScheduler() to run request.run(), then getMainThreadScheduler() to hand the resulting CapGrisNez to preloadOguryAd. If either the request or the main-thread hop throws, the exception is caught and the failure is logged. The helper class is being renamed to Schedulers within the same package, along with its two supplier classes and its test. The static getter names stay as they are, so in this file the change is only the import and the two qualified calls. Keeping the getter names means the call shape and the try/catch stay untouched. The helper's static setup only runs when DexBridge reports the io.presage SDK as enabled. When it is disabled, the fields stay null and the getters can fail. That holds both before and after the rename, so this code is still exposed to it.

I still need to grep for any remaining references to the old class name elsewhere in the project. The renamed test should confirm that each getter returns the same instance on repeated calls, that the background and main schedulers are distinct, and that work runs on the expected threads.